When the treadmill app hits an uncaught error today, there is no way for the user to tell us what happened, so crashes reach us without details. Instead, the app should open the bug report screen with the error's stack trace filled in, so the user can send it. The process that failed should then end, not keep running in a broken state.

Right now the Application's onCreate sets the static application reference and initializes ImageLoader. It installs no default uncaught exception handler, so a crash just goes to the platform's default handling. There is already a BugReportActivity that can send a report, and I want crashes to land there. The Application is the right place for this because onCreate runs once per process before any activity. A handler set on Thread's default covers errors from every thread, not only the main one. A try/catch in individual activities would miss most of them.

In the handler I print the Throwable's stack trace into a StringWriter through a PrintWriter and put the text in the intent as the "error" extra. The application context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. After starting the activity I call Process.killProcess on myPid so the broken process does not linger. I do not chain to any previous default handler. BugReportActivity still needs a look to confirm it reads "error" and shows it in text_bug. A test should call the default handler directly. It should assert three things: the next started activity is BugReportActivity, the process was killed, and the shown text contains the exception message.